The stake hit procedure for the red oak stake, like several other procedures in the mod, wraps every player-variable write and sync inside the capability lambda in an explicit cast to the player-variables type. Because the capability already comes back as that type, the casts are noise. They make these long nested blocks harder to read and review, and they are inconsistent with places that already call the sync without a cast. I want this procedure, and its siblings, to read the same way everywhere, with no change to which flags get set or when clients are synced.

In the red oak stake procedure there are two near-identical branches. Each one sets `Dead` and `BoundOtherside` to true through separate `getCapability(...).ifPresent` calls. In the else side, the first branch sets `DeathReset` and the second sets `DeadVamp`. Every lambda writes the field and then calls `syncPlayerVariables(entity)`, and both statements cast `capability` to `TheVampireLegaciesModVariables.PlayerVariables` first.

The cast is redundant. The lambda parameter is probably already typed as `PlayerVariables`, because `PLAYER_VARIABLES_CAPABILITY` is typed for it. The strongest evidence is in the other procedures: in the immortal white oak stake and wolf venom code, the sync line already calls `capability.syncPlayerVariables(entity)` with no cast, next to a field write that still has one. If the uncast call compiles there, the uncast field access will compile here too. So the cleanup is purely syntactic, and I'm dropping the cast on both the field assignment and the sync call in every block.

I'm deliberately not restructuring anything else. One option the code itself suggests is to collapse the repeated `ifPresent` blocks into a single lambda that sets several flags and syncs once. That would change how many sync packets clients receive, and comments in sibling files point out that each flag currently gets its own sync. That is a behavioural change with its own considerations, so it doesn't belong in a readability pass. The `_setval` locals and braces also stay as they are. The same mechanical edit goes into the plain stake, immortal white oak stake and wolf venom procedures, and into whichever other procedures use the same pattern, so the codebase ends up uniform. I still need to search the project for any remaining casts of this form.

There are no real edge cases here. The only risk is a procedure whose lambda parameter is not typed as `PlayerVariables`, for example one obtained through a raw or differently typed capability. In that case removing the cast would fail to compile rather than misbehave, so a clean build is the first check. Beyond that, a test should pin down that hitting a player with the red oak stake still sets `Dead` and `BoundOtherside` in one branch, or `DeathReset` or `DeadVamp` in the else cases, and still syncs them, exactly as before.